Several activity tests each carry their own copy of a loop that drives the main looper until the screen under test starts another activity. The copies have drifted: one only watches the activity itself, not starts made through the application. One shared wait is wanted so these tests behave the same.

Today SMSActivityTest, SplashActivityTest and RegionListActivityTest each poll inside a time-bounded for loop. Each pass idles the main looper via shadowOf, asks shadowOf(screen).getNextStartedActivity() and sleeps 20 ms. SMS and Splash also fall back to the application's shadow, but RegionList does not. A start issued from the application context would therefore go unnoticed there, and the test would fail with a null intent. The duplication is the cause. I want one static helper in AppRun, next to the existing polling code, that takes the activity and a timeout in millis and returns the intent or null.

I'll write it as a do-while so it idles and checks at least once even with a tiny timeout, and so it returns as soon as an intent appears instead of sleeping one more time first. I'll always include the application fallback, which changes RegionList slightly, but for the better. Each test keeps its own timeout, and the now-unused Looper and shadowOf imports go. The existing assertions still cover both the found and the not-found cases.